The FOTA BLE helper class carries a lot of noise that makes it hard to review: casts that change nothing, temporary variables that are assigned once and returned at once, and a duplicated "commValue" style pattern in the response switch. The firmware comm-version threshold "1.28r6" is also hard-coded as a string in two request builders instead of using the version constant the lock code already defines. I want the class tidied so it reads clearly and the version threshold comes from a single place, with no change in behaviour on the wire or in callbacks.

The class builds and parses FOTA messages over BLE. Today several spots add casts that the language already applies. In the payload chunking loop, `tmp1[0] = (byte)len` casts a value that is probably already a byte, since the branches assign it from the remaining length or `MAX_PAYLOAD_BUFFER`. In `getPayloadLengthFromResponse`, every byte is wrapped in `(int)` even though shifting and OR-ing a byte promote it to int anyway, and the result is cast to int again. `getPayloadChksumFromResponse` and `getControlChksumFromResponse` cast a byte to int for a method that already returns int. None of these casts alters a value, so dropping them leaves the parsing identical, including how the high length byte and the checksums are widened.

The response handler has two `case 101` branches, one in the nested switch and one in the outer switch, and each declares a local `byte commandValue = 0`, reads `bundle.getByte("COMMAND")` into it, then copies it into `expCommand`. The `case 102` branch does the same assignment with needless parentheses. I can assign `expCommand` straight from the bundle in all three places. Order stays the same: the bundle is built, the interface callback runs, and only then is `expCommand` set, so any callback that looks at state sees what it saw before.

Smaller leftovers follow the same pattern. `getPayloadFromResponse` stores the `Arrays.copyOfRange` result only to return it; `getCounterFrompayload` copies a byte into a local before returning it; the payload write path stores `System.currentTimeMillis()` in `time2` just to log it; and `onInstallRequest` declares `bRC` at the top, assigns it from `sendCommand`, and returns it. Each can return or log the expression directly. The null guard in `getPayloadFromResponse` stays in front, and the log message text stays the same.

The one change with any weight is the comm-version threshold. Both the start-request builder and `onInstallRequest` compare `BleUtils.mCommVersion` against the literal "1.28r6" to choose between the 1.28 and 1.29 field layouts. The lock code already has `Lock.COMM_VERSION_1_28_R6`, and that one constant should drive these checks so the threshold cannot drift between files. Before switching I need to confirm the constant holds exactly "1.28r6"; if it held anything else, the choice of field layout, and so the request bytes, would change for locks at the boundary. The null check on `mCommVersion` and the strict `> 0` comparison stay as they are.

I am deliberately not touching the surrounding logic. The `(data[...+1] << 8)` expression still sign-extends the high byte just as before, and the checksum getters still return signed values; whether those are right is a separate question and shouldn't be mixed into a readability cleanup, where the aim is identical bytes on the wire.

Since behaviour should not move, tests should pin the current outputs. Length parsing should give the same int for a few byte pairs, including one with the low byte's top bit set. The chunked payload buffer should keep its length prefix for a full-size chunk and for a shorter final one. After a success or error response, `expCommand` should equal the COMMAND byte from the bundle, for both success paths. The layout choice should be checked with `mCommVersion` null, equal to the threshold, and just above it, so that the 1.28 layout is used only when the version is at or below it.